Calling remove() on this list iterator after previous() deletes the wrong element. It assumes the last move was next() and removes the element before the cursor, not the one previous() just returned. Both variants are affected. The ListIterator contract says remove() deletes whichever element next() or previous() last returned, so callers walking backwards lose data silently.

Today ListCursor.remove() ignores which way the cursor last moved. In variant 0 it always decrements cursor and removes at the new index. That matches next(), which returns the element at the old cursor. But previous() has already moved cursor down to the returned element's index, so remove() then deletes the element before it and moves the cursor one step too far. The default variant, probably a reversed view, removes at cursor and decrements. After a previous() it should instead remove at cursor + 1 and leave cursor as it is. The root cause is that the iterator keeps no record of the last move, so I will keep a private boolean that next() clears and previous() sets. remove() then branches on it, and in the previous() case it leaves cursor unchanged. I prefer this to deriving the direction from cursor, because the index alone cannot tell the two cases apart.

set() and add() may make the same assumption and still need a look. Tests should cover, for each variant, next() then remove(), previous() then remove(), and alternating moves. Each test should check both the remaining list contents and what the following next() and previous() calls return afterwards.